Each screen tells the main activity which screen it is by passing a bare number, such as 33 for the childcare useful-links screen. These magic numbers are hard to read and easy to get wrong. Screens should identify themselves by a readable, shared name instead, with no change in behaviour.

In onResume, UsefulLinksChildcareFragment calls updateUI(33) on MainActivity. The other fragments do the same with their own literals: 25, 19, 5, 31, 21 and so on. Nothing ties a number to its screen, so a typo or a reused value would highlight the wrong navigation state without anyone noticing. The fix is to give every screen id a named constant in one shared Fragments class and use it wherever updateUI or showFragment takes an id. ShopSubcategoryFragment, for example, also passes 12 to showFragment.

Each constant must hold exactly the old value. FRAGMENT_USEFUL_LINKS has to stay 33, or MainActivity's handling changes. I still need to check that no two constants share a value by accident. The name FRAGMENT_USEFUL_LINKS is broader than the childcare screen, so I should confirm that it is meant to cover this variant too. A useful test is that resuming each screen still passes the same id as before.